The accessor the app uses to fetch the signed-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or stale variant. Call sites across activities and fragments read poorly as a result, and new code risks reaching for the wrong accessor. The accessor should carry a name that plainly says it returns the current user, and every caller should use it. Behaviour must not change: comparisons, request parameters and cache keys stay exactly as they are.

In this activity, every place that needs the signed-in user calls `MyApplication.getUser_2().getId()`. That covers four spots. The name tap on a comment skips opening `UserProfileActivity` for one's own comment. A praise item click skips opening a profile for one's own entry. `detailPraiseList()` passes the user id with an empty cursor and a page size of 1000000. The comment list request passes the user id with type "2" and a page size of 10000. In each case the call only supplies the current user's id, and the logic around it is sound. The problem is purely that the name hides its meaning.

I'm going with a rename to `getCurrentUser()`, updating callers in place. The other route would be a wrapper like a `getCurrentUserId()` helper, but that changes each call's shape and adds a second accessor alongside the old one. A straight rename keeps every call to `.getId()`, `.getPenName()` or `.getToken()` as it is, so each edit is mechanical and easy to review. I'd probably not keep `getUser_2()` as a deprecated alias either. Leaving it in place would invite the same confusion this rename is meant to remove.

The other call sites move in the same pass. `VistorListActivity`, `ApplyForPostActivity`, `BuyPcActivity`, `DraftsActivity`, `SetUserInfoActivity`, `RRDetailsActivity` and `PostcrossingFragment` all use the accessor, and more files probably do too. The `DraftsActivity` cache key "user_cache_key" plus the id must come out identical on the delete path and the read path. Because the value returned is unchanged, existing cached drafts stay reachable. The method itself on `MyApplication` also has to be renamed; that part still needs a look, in case it does anything beyond returning the stored user. A project-wide search for `getUser_2` should come back empty afterwards. Otherwise the build fails, which at least catches anything I missed.

Edge cases don't change. If no user is stored, these calls fail exactly as they did before. I'm deliberately not adding null handling in a rename. Testing is mostly compile-level. It's still worth checking a few things by hand: tapping one's own name in comments still opens nothing, the praise and comment lists still load for the current user, and drafts saved earlier still appear and can be deleted.